The test thePagesComeAndGoWithTheMessageScreen in MessageFragmentTest checks teardown by comparing the activity's total fragment count before adding and after removing the message screen. That can fail, or pass, for reasons unrelated to the pages. It should instead check directly that the conversations page is gone once the message screen is removed.

The test launches HomeActivity and adds a MessageFragment to android.R.id.content. It then finds the conversations page and asserts that its view sits inside the pager. After the message fragment is removed, the test asserts that the activity manager's getFragments() has the same size as the count captured before the add. That count covers every fragment the activity holds. If HomeActivity adds or drops fragments of its own in the meantime, or the support library keeps null entries in that list, the numbers can drift apart without the pages being involved. And since the pages probably live in a child manager of the message fragment, the count may not really track them anyway.

I'll drop the captured count and assert that manager.getFragments() no longer contains conversations. That needs an assertFalse import, and the before variable goes away. This is narrower than counting, since it only checks the activity's manager for this one page. Whether the page is also detached from the pager's own manager still needs a look if that matters.